The table API that the refraction code reads shot and receiver data through is named inconsistently. Callers use `columnIndex`, `getBool`, `getFlag` and `getText` next to `getInt`, `getDouble` and `getRowCount`. The same "is this row killed" read is spelled two ways in different files. We want one naming scheme where every accessor is a `get…` method named after its type: `getColumnIndex`, `getBoolean` and `getString`. All callers, including the tomography export, should use it. Exported files and behaviour must stay exactly the same. This keeps the API predictable and the callers consistent.

In the tomography export action, the shot and receiver sections use the same pattern. Each looks up column positions by name with `columnIndex`. The optional UpholeTime and PointDepth columns are looked up only when `hasColumn` says they exist. Each section counts rows whose Killed flag is false using `getBool`. It then writes one S or R line per live row, taking the text of Easting, Northing, Elevation, PointDepth and UpholeTime from `getText`. IDs come from `getInt`, and maxElevation is updated from `getDouble`. A later pass over the shot table also reads the Killed flag with `getBool` before it works with the data set for each shot.

The problem is naming, not logic. The table exposes `getInt`, `getDouble` and `getRowCount`, but also `columnIndex`, `getBool` and `getText`. Elsewhere the Killed flag is read with `getFlag`, for example in the delay-time section model's water-depth scan. Two names for one operation, and a mix of get-prefixed and bare names, make the API harder to learn and easy to misuse. I want every accessor to follow a single `get<Type>` form: `getColumnIndex`, `getBoolean`, `getString`.

I could keep the old names as deprecated aliases and let callers migrate slowly. That would leave two or three spellings alive indefinitely, which is the inconsistency I am trying to remove. Renaming outright and updating every caller in one sweep keeps one spelling. The compiler then catches any caller I miss. `hasColumn`, `getInt`, `getDouble` and `getRowCount` already fit the scheme, so I leave them alone.

The change must not alter behaviour. The export writes the string value of the coordinate and depth columns verbatim, so `getString` has to produce the same text `getText` did. Otherwise number formatting in the exported file shifts and downstream tomography tools may read different values. `getBoolean` must treat the Killed column the way both `getBool` and `getFlag` did, because the counts computed first must match the rows written later. If they differ, the header counts and the body disagree. The optional-column guards (`shotPointDepthIndex >= 0`, `shotUpholeIndex >= 0`, and the receiver equivalents) keep working because only the lookup name changes. Missing columns still produce the literal "0" placeholders.

Other callers need the same treatment. These include the surface elevation lookup, the delay-time section model (which also moves from the `PlotLayer` interface to `Layer` in this sweep), and the GLI/LPI and synthetic binary GLI exporters. Any other user of the table class must be updated too, and the build will point them out. I still need to check whether anything calls these methods reflectively or by name in scripts, because the compiler will not catch those.

A test should export a small project with a mix of killed and live shots and receivers, and with and without UpholeTime and PointDepth columns. It should assert that the output is byte-for-byte identical to what the current code produces. In particular it should check the shot and receiver counts, the coordinate text, and the "0" fallbacks. It should also check that maxElevation considers only live rows. A focused unit test on the table should confirm that `getString` and `getBoolean` return the same values the old accessors did, for representative numeric and boolean cells.